The view helpers in the ktx package are written as getter-style functions (`getSize()`, `getPoint()`), which reads awkwardly in Kotlin next to ordinary property access. Rename them to idiomatic read-only properties, so callers such as the camera settings panel read naturally and behave the same.

In `CameraSettingsView`, the first layout pass records `viewSize`, `viewPoint`, `cardSize` and `closeBtnSize` by calling `getSize()` and `getPoint()` on the view itself, the settings card and the close button. These are Java-style function calls, while everything else nearby, such as `visibility` and `binding.settingsCard`, uses properties. I am turning the helpers into extension properties named `size` and `point` in the ktx package and updating the imports and call sites here. I keep them as computed getters rather than cached values, because they must read the current measurements at the moment `isSizeInitialized` is first false. The guard that records only the first layout, so the y animation cannot overwrite the resting position, stays exactly as it is.

The ktx definitions change too, and every other caller of `getSize()` or `getPoint()` probably needs the same rename, so I still have to search the project for them. One thing to check is that a `size` extension on View doesn't clash with an existing member of any receiver type. A test should confirm that toggle and hide still slide from the recorded first-layout positions.